The image preview handler still depends on the old web SDK plugin package for its base handler, permission requests, toasts and the helper that serialises the image list for the viewer. The rest of the app's bridge handlers are moving to the app's own base class and utilities, and this handler should follow. Its behaviour must not change: it still asks for storage permission, shows the same Chinese messages, opens app settings after a permanent denial, launches the read-only viewer at the requested image, and reports success or error to JavaScript in the same shape.

Right now `PreviewImageHandler` extends the SDK's `BaseHandler` and asks for storage access through `PermissionHelper` with `Permissions.STORAGE` and a `PermissionListener`. When `onGranted` reports that every permission was granted, it calls `triggerPreview`. Partial grants, denials and permanent denials each show a toast through the SDK `ToastUtils.show`, and after a permanent denial it also calls `PermissionHelper.openAppSettings`. The result goes back through `this.success(result)` or `failure(e.getMessage())`. The URI list reaches `MoreImageShowActivity` as one string built by `ImageFileUtils.toJsonString`, together with `current_item` and `onlyRead`.

What I need is for this file to stop importing anything from `web.sdk.core.plugin.jssdk`. The app has its own `app.bridge.base.BaseHandler`, which exposes `buildSuccess` and `buildError`. It also has the `XXPermissions` family under `com.valvoza.shop.webcore.jssdk.utils.permissions`, a `ToastUtils` with `showShort`, and `CommonUtils.listToString` in the jssdk image package. `SaveImageHandler` is being moved onto the same permission, toast and base-handler classes at the same time, so both handlers end up using one API. That handler still uses the SDK `ImageFileUtils` for its media-scan call, so the SDK dependency as a whole is not gone yet. I am only clearing it out of this file.

I could write a small adapter that keeps the old `PermissionHelper`-style calls and forwards them to the new classes. That would just hide the same thing under another name, and the sibling handler already calls `XXPermissions` directly, so I will call it directly here too. The callbacks line up one to one. `hasPermission(List, boolean isAllGranted)` takes the place of `onGranted`, and `noPermission(List, boolean isNeverAsk)` takes the place of `onDenied`, so the branching stays exactly as it is. `Permission.Group.STORAGE` should request the same set of permissions as `Permissions.STORAGE`, but that is worth checking. `gotoPermissionSettings` replaces `openAppSettings`. The toast text stays word for word. Whether `showShort` uses the same display length as the old `show` still needs a look.

The riskiest part is the viewer extra. `MoreImageShowActivity` parses the `images` string, so `CommonUtils.listToString` has to produce exactly what `toJsonString` produced. If it emits a comma-joined string or escapes URIs differently, the viewer silently loses images or fails to parse them. I need to read both implementations before I trust the swap. `buildSuccess` and `buildError` also need to wrap results in the same envelope the JavaScript side expects from `success` and `failure`. Success is still reported as soon as the activity starts, not when the preview closes, and I am keeping that behaviour.

A test should cover each branch. When every permission is granted, the intent targets `MoreImageShowActivity` with the expected `images` string, the requested `current_item`, and `onlyRead` set to true, and the callback receives a success payload whose `action` is 预览图片. A partial grant shows the partial-permission toast and never starts the viewer. A permanent denial shows its toast and opens the settings screen. An ordinary denial shows only 没有权限无法预览图片呦. A malformed request ends in the error payload carrying the exception message.